In the sub-package rate check of RateManager, two local variables that hold per-package preference key strings are named SHOWN_TIMES and CURRENT_VERSION. That is the naming style for constants. CURRENT_VERSION also reads like the installed version, yet the method has a separate local currentVersion with exactly that meaning. This makes the method easy to misread and invites bugs when someone edits it. The locals should have clear camelCase names that say what they are. Behaviour must not change.

The method builds two preference keys from the package name. One is packageName plus "_SHOWN_TIMES". The other is packageName plus "_CLICK_TO_GP_VERSION". They are stored in locals named SHOWN_TIMES and CURRENT_VERSION. CURRENT_VERSION is then passed to PrefsUtil.getString to read clickedVersion. A few lines later, currentVersion holds the result of getVersionName, falling back to "1.00". So two names that differ only in case and an underscore mean different things: one is a key for the clicked version, the other is an actual version string. The uppercase form also suggests static constants, which these are not, because they depend on packageName.

I rename them to shownTimesKey and clickedVersionKey. The suffix makes it plain that they are key strings, not values. "clickedVersion" matches the variable its lookup fills. I keep them as locals rather than hoisting them into static final prefixes plus concatenation. That would be a larger change for little gain, and the names alone remove the confusion. The key string values stay exactly as they are, so already-stored preferences are still read and written under the same keys.

The references to update are the getString lookup and the two uses of the shown-times key. One is putInt resetting it to 0 when the clicked version differs. The other is getInt compared against 3. Nothing else about the 24-hour gate or the comparisons changes. A test should pin down that the keys stored and read for a given package are still packageName + "_SHOWN_TIMES" and packageName + "_CLICK_TO_GP_VERSION". It should also pin down that the method's return values across the gate, version-clicked and shown-count cases stay as before.